The decoder for IdentityServerTokenGrantAttemptedProto does not match the message it builds. Its working names and field-number mapping describe a different shape (identityServerName, requestedGrantType, traceParent, durationMs and so on). Its constructor call passes clientId and requestId twice and never supplies emailAddress or ipAddress, so the file cannot compile, and values would land in the wrong properties if it did. Each wire field number should decode into the property it belongs to, every constructor parameter should be filled exactly once, and the function should follow the style of the other rewritten decoders.

Right now decodeWithImpl for IdentityServerTokenGrantAttemptedProto keeps thirteen locals whose names come from an older layout. The readMessage lambda assigns them by field number: 1 to identityServerName, 2 to clientId, 3 to requestedGrantType, and so on up to 24 for tokenType. The return statement then maps them onto the real constructor. That mapping is broken. clientId is passed from both identityServerName and clientId, and requestId from both requestId and traceState. emailAddress and ipAddress get no value at all. Kotlin rejects a call that names the same argument twice, so nothing past this point builds.

The root cause is that the locals were never renamed to the constructor's parameters, so the return line had to translate between two vocabularies and the translation went wrong. The least fragile fix is to name each local exactly after the constructor parameter it feeds and have each `when` branch assign to that local. Then the return line is a plain run of `name = name` pairs, and a duplicate or a missing argument is easy to spot. The mapping becomes 1 clientId, 2 emailAddress, 3 accessCode, 4 ipAddress, 5 userAgent, 6 requestId, 10 authMethod, 11 credentialsType, 20 outcomeClass, 21 tokenLifetimeSec, 22 grantedScopes, 23 oauthErrorCode and 24 additionalDetails. I still need to check these numbers against the message definition, because the old code put different meanings on some of them.

Another option is to keep the old local names and only fix the argument list. I'd rather not. Names like traceParent feeding userAgent, or durationMs feeding tokenLifetimeSec, would keep misleading the next reader. The sibling decoders, such as WinYourWeekRequestGeneratedProto and ThirdPartyLLMRequestCompletedProto, are being rewritten the same way: they take `u: pbandk.MessageDecoder`, use `_fieldNumber`/`_fieldValue` in the lambda, qualify `pbandk.ListWithSize`, and build with named arguments. I'll match that style here so the files read alike. For the repeated field I'll append with `+=` on the builder instead of `addAll`. The builder is still created on first sight, so it should behave the same.

Some behaviour has to survive the rewrite. Scalar fields stay plain reassignments, so if one appears twice the last value wins. Field 22 must keep appending to one builder, so scopes split across several chunks add up in wire order. If 22 never appears the builder stays null and goes to `ListWithSize.Builder.fixed`, which I expect to turn it into an empty list; that needs a check. oauthErrorCode stays nullable, so a missing field 23 can still be told apart from one sent as value 0. The other enums, authMethod and outcomeClass, keep defaulting to `fromValue(0)`. Field numbers with no branch still go to unknownFields. The `@Suppress("UNCHECKED_CAST")` is still needed for the Sequence<String> cast.

The old comments described these behaviours. In the new style they go away, since the layout itself now makes them clear. Outside this function, any code that relied on the old wrong mapping should be checked. So should the encoder for this message, which should be looked at so round-trips agree on field numbers.

A test should encode a message with a distinct value in every field, decode it, and assert that each property holds its own value. That would catch any remaining swap, such as field 6 landing in userAgent instead of requestId. It should also cover:
- field 22 sent in two chunks, expecting the concatenated list;
- a message without field 22, expecting an empty list;
- a message without field 23, expecting null;
- a repeated scalar, expecting the last value;
- an unnumbered field, expecting it to show up in unknownFields.